GameMap's static fields have names that hide what they hold. The name of the loaded map is in a field called lastPath. The spawn position and action are in pendingCount, changed and lastTick. The long-lived image cache is cacheB, and the flag that freezes events until the scroll finishes is dirty. Scripts and menus that read these are hard to follow. The fields should be renamed for what they hold, with no change in behaviour.

This script reads GameMap.lastPath in five places. The map-browse check looks up NpcInfo for the current map and then confirms that UP returns menu().mapName to it. The drop-viewer test records the starting map and polls up to 100 times, sleeping 100 ms each time, until the map changes and Phone.state() is 3. The failure message also prints the map name. All five mean "the name of the map the player is on", and event ord 700 writes the string there when it changes maps, so lastPath misreads as a file path history. I am renaming the field to currentMapName. Every reader switches at once: this script, NewGameScript, WorldScript's waitForMap and state(), GameMenu's load path, and EventManager. A half rename would not compile, and I want no alias left behind.

The other renames go in the same pass: spawnX/spawnY/spawnAction, persistentImages and waitForScroll. Only the map name touches this file, and none of its logic changes: same conditions, same loop bound, same messages apart from the field name. The GameMenu comments that still mention lastPath and cacheB should probably be updated too. Tests need nothing new. The existing map, drop and new-game scripts passing unchanged is the check, with particular care for the map comparisons and the spawn-point check.